The pause/resume fragment logger in the startup code is built on an unclear fragment-manager type with methods named only `a` and `b`. It should plug into AndroidX's standard fragment lifecycle callbacks and the shared common `LogUtils`, so pause and resume events are reliably logged and easy to read.

Right now `FragmentLifecycleCallbacks` extends `h_2.a` and overrides `a(h_2, Fragment)` and `b(h_2, Fragment)`. Only the log strings tell me which method means paused and which means resumed. It logs through `app.core.common.util.log.LogUtils`. The neighbouring code, including `FragmentLifecycleLogger`, the pager adapters and `UserManager`, is moving to `androidx.fragment.app.FragmentManager` and `com.evvodex.common.log.Logger.LogUtils`. Keeping this class on `h_2` would leave it out of step with those and tied to an opaque type.

I'll extend `FragmentManager.FragmentLifecycleCallbacks` and override `onFragmentPaused` and `onFragmentResumed`. Mapping `a` to paused and `b` to resumed follows their existing log text. `@Override` lets the compiler confirm the signatures match. The messages and the unused `BookListPresenter` constructor argument stay as they are. Wherever this instance is registered probably still needs a look, so it passes an AndroidX `FragmentManager`. A test should register the callbacks, pause and resume a fragment, and check that each message carries the fragment's simple class name.